Hero's setters have misleading names. InfoListPanel and the other callers add placeholder Heroes for the special ids 9001, 9002 and 9003 by calling what looks like a getter, getSlotByLevel, which reads as a lookup with no effect. The code should plainly show that each placeholder gets its id, without changing behaviour.

Right now, when ids contains 9001, 9003 or 9002, InfoListPanel builds a new Hero and passes the value to getSlotByLevel, then adds the Hero to datas. That method actually stores the value through data.setWidth. The result is ignored, so the call looks like dead code. The other getSlot* methods have the same problem: getSlotByIndex, getSlotAt, getSlotByName and the rest are all setters behind getter-style names. Adding comments would not fix this. The honest fix is to rename the methods in Hero to names that say what they set. Here that is setId for the one that writes width.

This is a rename only. Each method still delegates to the same data setter, so nothing changes at runtime. The rename has to reach every caller in the same change, or compilation breaks. That includes MessageDeleteView's identical block for the special ids and UserChooseAdapter's binding of id, icon and label. Other callers of the old names probably exist and need a search. A test should check that a Hero built for 9001 reports 9001 through its id accessor, whatever that accessor is.